The login tests for the image-captcha flow no longer build against the Robolectric version the project now uses, because the static "latest popup window" lookup they rely on is not available there. All three places in the login test class that wait for the captcha popup and read it are affected, so the phone-code login and empty-mobile checks cannot run at all. The tests should again find the most recently shown captcha popup through Robolectric's supported API, and keep checking exactly the same behaviour as before.

Today the helper openWithCaptcha builds LoginActivity, enters MOBILE, clicks loginGetVerificationCodeTv, and then polls ShadowPopupWindow.getLatestPopupWindow() until it returns non-null. The two tests, phoneCodeLoginStoresTheTokenThatLaterRequestsSend and anEmptyMobileNumberIsRefusedBeforeAnyCodeIsSent, read the same static accessor to get the captcha PopupWindow, fill image_code_ev with the server's captcha and click image_code_btn. The static method on ShadowPopupWindow is what breaks; in current Robolectric the latest popup is tracked on the application's shadow instead.

So I switch every lookup to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RuntimeEnvironment is already imported, and the ShadowPopupWindow import becomes unused and goes away. The shadowOf static import from Shadows probably already exists in the file, since other assertions likely use it; I still need to check that, because nothing else changes alongside this. I keep the lookup inline in the three spots rather than adding a small helper, to stay close to the current shape of the tests.

One point worth care is the polling in openWithCaptcha: the lambda resolves the application shadow on each call, which is fine, and it must observe the popup shown by the activity under the same application, which RuntimeEnvironment.getApplication() gives. The test logic itself stays unchanged, so the tests should still pin down that a correct captcha leads to a phone code being issued and a stored token, and that an empty mobile number is refused before any code is sent. That they compile and pass again is the check.